On the tribe invite screen, picking several users from search in quick succession can lose picks. All lookups go through one shared loader, and each new pick replaces the previous callback, so only the latest pick is sure to reach the invite list. Each searched user should be checked and added independently. If the check fails, the user should still be added. The search results can also contain brands, and the screen should handle those too: tapping a brand should open that brand's page instead of doing nothing.

Right now the activity implements UserSelectCallback. In onSelectUser it builds an AddUserCallback, assigns it to friendLoader.callback and calls load on that same ApiRequest with a one-element list. The comment there already says the loader is shared, so each selection replaces the previous callback and only the latest one is kept. Two fast taps can therefore leave the first user out of the list. The fix is to stop funnelling every selection through one mutable callback slot. Each selection should get its own request with its own callback. I'll use UserInfoProvider.checkBlock(user) and subscribe the AddUserCallback to it. Nothing is shared between taps, so no pick can overwrite another.

I could keep the ApiRequest and make a new instance per tap. But the fragment is moving its friend list onto UserInfoProvider.loadAllFollowing with a subscribe-and-onError shape. Using the same provider here keeps the screen on one style. It also gives me an explicit error channel. Under the existing flow it's unclear what a failed lookup does, and here I want it to fall through to the same insert-at-index-0 path, which is probably addUserToInvite(this, user). A failed block check should not silently drop the person the user just picked.

The search fragment now talks to its host through a listener that covers both users and brands. So the activity implements UserBrandListener and renames its entry point to onUserAction. It also gets an onBrandAction that routes to the brand's page through Router.handleUrl with Router.brandUri(brand) and a ContextRouteHandler on this activity. Without that method the activity wouldn't satisfy the interface, and brand taps would have nowhere to go.

A few other things have to follow in this file. User's item-type field is now type, with User.Type values, so both SEARCH_INVITE and INVITE_TITLE need updating. The adapter no longer exposes its checked map as a public field. I'll read it through getCheckedStates, now typed as Map, and install the rebuilt map with setCheckedStates. The fragment reads the same getter, so both sides of the selection state agree. The transaction in refreshInviteFragment currently calls methods named a and b, which are unclear. I'll write it as beginTransaction, replace, setTransition with TRANSIT_NONE, addToBackStack and commitAllowingStateLoss. The refresh can now run from an asynchronous result, possibly after the activity has saved state, so allowing state loss fits better than a plain commit. The surrounding try/catch stays.

Edge cases: the rebuilt map is installed first and the old map is cleared after. If getCheckedStates hands back the adapter's live map, that order still holds. If it returns an unmodifiable view, clear() would throw, so I need to check the adapter. I also need to see which thread checkBlock delivers on. AddUserCallback and the error lambda both touch users and run a fragment transaction, so they should land on the main thread. The early return before the insert stays as it is.

A test should select two users back to back and confirm both end up in users, each marked selected after the shift. It should make checkBlock fail and confirm the user is still inserted at index 0 with key 0 set to true in the checked map. It should also pass a brand to onBrandAction and confirm navigation to the brand URI.